The static field in playerjoin that holds the host's name is called just H. The name says nothing about what it stores, and the scenario menu reads it from another class. Give it a self-describing name so both places read clearly.

Right now playerjoin keeps the host's name in a public static String H, which starts as "a". onJoin sets it to p.getName() when the first op joins and Host is empty. It is used in the broadcast to everyone and in the message sent to players who join while Host has one entry. scenarMenu also reads playerjoin.H for the skull's display name. A one-letter static field read across classes is hard to follow. The class comment even has to spell out that H is static while Host is per instance.

I'll rename it to HostName rather than add a getter or move it. That keeps the change a pure rename and leaves the same behaviour, including the "a" placeholder. I'm also leaving alone the fact that Host never empties. Every reference has to be updated: the class comment, the assignment, both messages, and the two spots in scenarMenu, the comment and setDisplayName. I should search the project for other uses of playerjoin.H. A build is the real check, and the broadcast and menu texts should come out exactly as before.